The data binding classes for screens like the add-bank-card form call and override methods with one-letter names (a, b, c, d, e, f). Nobody can tell from reading them which call invalidates, which reports pending work, which runs bindings, or which registers an included layout. The comments already have to explain them ("makes e() report dirty"). I want these classes to use the standard, descriptive data binding method names throughout, with comments to match. Behaviour must not change: the same flags, the same divider order, the same rebind scheduling. That way the generated-style code can be read and reviewed safely.

Today the constructor of this binding reads five included LinePxBinding dividers from bindings slots 1 to 5 and passes each to b(). It then calls a(root) and d(). The override d() sets mDirtyFlags to 0x1 under the lock, calls d() on each divider, and finishes with f(). e() returns true if the local flags are non-zero or if any divider's e() is true, checking the dividers in order. c() reads and clears the flags in one synchronized block and then calls a() on each divider. The logic is fine. The names are the problem: a single letter says nothing, and a() is overloaded to mean two different things. With the root view it tags the root. With an included binding it runs that binding's pending work.

The fix is a pure rename to the names these operations carry in the data binding API. b becomes setContainedBinding. a(root) becomes setRootTag. a(binding) becomes executeBindingsOn. d becomes invalidateAll, e becomes hasPendingBindings, f becomes requestRebind, and c becomes executeBindings. Because d, e and c are overrides, the base class has to declare the new names, or the @Override annotations will fail. I still need to check whether the ViewDataBinding in use already exposes them or changes alongside. The other binding classes (NfcPromoteBinding, NextLevelAgentListBinding, NextLevelAgentDetailBinding and more) use the same pattern. They have to be renamed in the same pass. Otherwise the base class and the subclasses will disagree. The included LinePxBinding has to answer invalidateAll and hasPendingBindings too.

I could add descriptive wrappers that forward to the short names. That would only add more names, and it would leave the overloaded a() confusing at its call sites. So I rename directly. I split a() by its argument, because the root-tag case and the execute-on-child case are unrelated operations.

Several things must stay exactly as they are. The dirty value stays 0x1 here, while the layouts passing one local field keep 0x2. The dividers stay in order 1 to 5, and the short-circuit in hasPendingBindings still stops at the first dirty one. The read-and-reset of mDirtyFlags stays in one synchronized block. The dividers are still dereferenced without null checks. The comments that mention d() and e(), including the note about a concurrent invalidate, need their wording updated so they still make sense.

A test should check four things. A freshly constructed binding reports pending bindings. Once executeBindings has run, with the dividers also clean, hasPendingBindings returns false. Invalidating marks all five dividers dirty. A single dirty divider makes the parent report pending work. Beyond that, a full compile of every binding class against the base class is the real guard that no short name is left behind.